The ViewBinder classes for our project-detail screens, and several others, wrap every call to finder.findRequiredView in a redundant cast to View before assigning the result to a View variable. The cast does nothing. It adds noise to every binding line, and it makes the generated-style binders harder to read and review. It may also draw redundant-cast lint warnings. We want these binders to assign the lookup result directly. Behaviour must stay exactly the same: the same ids, the same description strings, the same castView checks, and the same field types assigned.

In this binder, bind reuses a single View variable. For each field it calls finder.findRequiredView with the numeric id and a description string such as "field 'tl'". The result is wrapped in (View) before it is assigned. Then castView validates the view against the target type, and the field is set with the real cast, for example (TextView), (MyGridView), (ExpendListView) or (TitleLayout). The (View) wrapper is the only thing that bothers me. The result is already stored in a View variable, so findRequiredView probably already returns View. I should confirm its signature in the Finder before I drop the wrapper. If it returned something more general, such as Object, removing the cast would break compilation. Since the other binders are getting the same cleanup, the signature is very likely View.

My plan is to remove only the outer (View) on each findRequiredView assignment in this file. That covers tl, tv_project_name, et_content, tv_address, tv_date_start, tv_date_end, tv_date, tv_project_leader_name, et_other, gridview_file and list_view. I could also drop the separate castView call, or fold the typed cast into the lookup. I won't. castView is what yields the descriptive failure message when the layout holds the wrong view type, and the typed casts on the field assignments are required because the fields are narrower than View. The ids and description strings must stay byte-for-byte the same, because the description strings are what show up in the error reports.

The same cleanup applies in the sibling binders. ProjectDetailLookStartActivity and ProjectDetailLookReviewActivity use R.id constants instead of literals. NetSettlementCreateActivity declares a separate variable per view. That last binder also assigns unbinder.dateStartView and unbinder.dateEndView with a (View) cast on a variable that is already a View, so those casts can go as well. The DebouncingOnClickListener wiring doesn't change. Any further binders with the same pattern should get the same treatment so the style stays consistent.

Nothing here changes at runtime, since an upcast to the same type compiles away. The real check is that everything still compiles. A useful test inflates the layout for this activity and binds it, then asserts that each field is non-null and of the expected type. A second test binds against a layout that is missing a required view. It should confirm that the failure message still names the field, for example "field 'list_view'".